When the server answers a user data sync request with no result payload, the app crashes. This happens for the red-packet list, the address list and the hotline fetch. These responses should be handled gracefully so that a missing result never takes the app down.

In UserDataSync, each callback parses the response with Gson into a Result<T> and dereferences getResult() right away. The red list calls getResult().getRedlist(), the address branch calls addressList.getLocation(), and the hotline branch calls hotLine.getCode(). When the server returns an error envelope, Gson leaves the result field null, and each of these throws a NullPointerException.

I'll keep each fix local to its branch and keep the flow that follows. For reds, a null result yields a null list. That null is still passed to setReds, and the existing reds != null check already skips the EventBus post. For addresses, I fall back to an empty AddressList so the existing getLocation() null check takes the no-address path. I'm assuming the default constructor leaves location null, which needs a quick look. For the hotline, I guard the getCode() == 1 check, so a null result is simply not stored. I'm not adding toasts here because these are background syncs. Other callbacks, such as OrderActions and PayManager, get similar guards with user feedback.

A test should feed each callback a payload with no result. It should confirm there is no crash, no event is posted, and the hotline is not stored.